Callbacks report results through a mix of differently named methods: publish, deliver, notifySuccess, postResult, postFailure and others. Some of them mean the same thing. This makes the event flow hard to follow. The callback for cancelling an eidya should use the same shared naming as every other callback, so that success, failure and error paths read the same everywhere.

Right now EidyaCancelCallback calls target.publish for two different things. In onFailure it passes the Throwable. In onResponse, on success, it passes the body wrapped in EidyasResponseError. Non-success responses already go through handleErrorResponse with a retry that calls cancelEidya again. Because the same overloaded name covers both a raw failure and a real result, a reader cannot tell them apart. The sibling callbacks are moving to one vocabulary: postEvent for results, postThrowableEvent for transport failures, and handleErrorResponse for error responses.

So I am switching the failure path to postThrowableEvent and the success path to postEvent. The event class stays EidyasResponseError, and the retry lambda is left alone. I could keep publish as an overload, but that would keep the ambiguity. The target type still needs a look, to confirm that it exposes postEvent and postThrowableEvent with matching signatures. A test should pin down two things. First, a failure posts the Throwable under EidyasResponseError.class. Second, a successful response posts a wrapped EidyasResponseError under that same class.